The "who viewed my profile" screen should fill its list from the view model's profile-visitors data and hide the loading row once that list arrives. The screen should also keep working with the typed base fragment, so visitors appear reliably instead of the screen breaking or staying on the loading row.

Right now FragProfilimeBakanlar extends BaseFragment with only a layout id, reaches listView through dataBinding, and observes viewModel.visitorsLiveData. The base fragment probably now takes the binding type as a parameter, and AViewModel probably exposes the visitors as profileVisitorsLiveData, so this screen has to follow both. I'll declare BaseFragment<AnalyseScreenBinding> so that dataBinding?.listView resolves against a typed binding rather than relying on a cast. I still need to confirm that AnalyseScreenBinding is really the binding generated for R.layout.frag_w_view, which stays as the layout.

The observer keeps its shape. It submits the list to WhoViewedAdapter and then, per the existing comment, hides the loading footer. In the adapter, setting state away from Loading calls notifyItemRemoved(currentList.size), and getItemCount stops adding the extra row. An empty visitor list is the edge case: the footer must still disappear. A test should check that once a list is posted, itemCount equals the list size and no LOADING view type remains, including when the list is empty.